WalletLinkFragment sends and verifies wallet-linking OTPs through CacheRouter's generic `fetch` and `get` calls. Those names don't say which request actually runs. Each call should name the wallet-linking step it performs so readers and maintainers can trace the flow. Request ids and callbacks must stay the same.

Right now `sendOtpRequest` calls `CacheRouter.getInstance().fetch(...)` and `verifyOtp` calls `get(...)`. Both pass the activity, a params object and `getKeyForCommand()`. Which request runs depends on overload resolution by argument types and on how CacheRouter maps these names, which I still need to check. A reader can't tell that one call starts linking and the other completes it. The same opaque names (`store`, `check`, `delete`, `expire`, `fetch`) are being retired from the service implementation. Callers elsewhere are switching to intent-named methods. So I'll call the initiate-linking and complete-linking requests by name rather than keep the aliases and add comments.

Everything around the calls stays as it is: `performRequest(this)`, request ids 203 and 204, the null checks, and the "Verifying OTP..." progress dialog. The CacheRouter or ApiRequests side probably needs the named methods exposed with matching parameter types. A test should pin down two things. Sending the OTP should issue the initiation request with id 203, and verifying should issue the completion request with id 204, each built from its own params and reaching the existing response handling.